If the record-and-replay screen leaves the foreground during a recording, the recording stops, but the screen comes back looking as if it were still recording. The record button keeps its active image, the timer keeps ticking, the state text stays visible and the play button can stay disabled. A recording that fails to start leaves a similar half-recording screen. Either way, a stopped recording should return the screen to its idle state: timer at 00:00, normal record button, state text hidden, play available. That way the next tap starts a fresh recording.

Today `onPause` stops playback and then, whenever `recorder` is non-null, calls `recorder.stopRecording()` and hides the `record` view. Nothing else is reset. `isRecording` stays true, message 4097 keeps the tick running, `rereadTxt` keeps its count, `rereadClick` keeps its recording image, `rereadStateTxt` stays visible and `rereadPlay` stays in whatever state recording left it. Probably the next tap is then read as "stop recording" on a recorder that is no longer running. The `recorder != null` check also fires after any earlier recording has finished, so a stopped recorder gets stopped again on each pause. The catch in `startRecording` has a smaller version of the same gap. It removes the tick and hides `record`, but leaves `isRecording`, the click image, the state text and the play button untouched.

I'll key the pause branch on `isRecording` instead of `recorder`, so it only acts on a live recording. In that branch I'll undo what starting a recording set up: restore `reread_click_normal`, hide the state text, set the timer to "00:00", clear `isRecording`, remove message 4097, set `elapsedSeconds` back to -1 (probably the value the tick starts from) and enable `rereadPlay`. The recording is still never passed to `saveRecording`, and the comment should say so. The failed-start path gets the same reset of the click image, state text, `isRecording` flag and play button. The comment on the play-button branch should then list pause and failed start as places that enable it again.

A test should drive the activity through a pause mid-recording, which needs a controller rather than a plain launch. After the pause it should check that the timer reads 00:00 and stops advancing as the looper idles. It should also check that the state text is gone, play is enabled, no new `AudioBean` was saved, and a later tap starts a new recording.